Downloads whose resource name contains spaces get a Content-Disposition header where each space appears as "+", so browsers save "a b.txt" as "a+b.txt". Spaces in resource names should survive as real spaces in the saved file name while non-ASCII names keep working.

When a resource has a non-blank name, BaseReturnValueHandler percent-encodes it with URLEncoder.encode(name, "UTF-8") and writes the result into both filename="..." and filename*=utf-8''... of the attachment header. URLEncoder implements form encoding, not RFC 3986 percent-encoding, so a space becomes "+". Clients decoding filename* treat "+" literally, which is why "a b.txt" comes out as "a+b.txt". The existing comment even records this behaviour.

The smallest fix is to keep URLEncoder, since it already handles UTF-8 and reserved characters, and replace "+" with "%20" afterwards. A literal "+" in the name is not hurt by this because URLEncoder has already turned it into "%2B" before the replace runs. I also update the comments and the example to show "a%20b.txt". A test should check that "a b.txt" yields filename="a%20b.txt"; filename*=utf-8''a%20b.txt, that "a+b.txt" keeps "%2B", and that a non-ASCII name is still percent-encoded.